The test helper that launches the app and follows its activity chain sometimes stops on the wrong screen for a signed-out user. The launcher now decides where to send such a user only after the onboarding screen is worked out off the main thread. Leftover starts from earlier test steps can also leak into a launch. The helper should reliably land on the screen the launch actually leads to.

Right now the helper builds the launcher activity, idles the main looper once, and then reads the next started intent from the activity or the app shadow. If the launcher is still waiting on background work to pick the onboarding screen, nothing has been started yet. The chain then ends and the launcher itself is reported as the shown screen. Also, any start that an earlier screen in the test requested is still queued on the app shadow, so `shadowOf(app).nextStartedActivity` can hand back a stale intent as if this launch produced it.

I'll empty the app's started-activity queue before the loop. For the first activity only, I'll waitUntil it is finishing or has a pending start, using peek so the intent is still there to consume afterward. Later hops stay as they are, since only the launcher decides asynchronously. A test should launch with a signed-out user and assert that the onboarding screen is what gets shown.